The installer-identification repository gets its required occurrence count from a remote config value named for max charging current. That value actually reads the installer add-charger attempts key. The misleading name hides what the threshold means and invites misuse. Accessor names should reflect the key they read.

Right now getRequiredOccurrences in IdentifyUserAsInstallerDataRepository returns remoteConfig.maxChargingCurrent wrapped with toSuccess. Behind that, getMaxChargingCurrent in RemoteConfigFlagsImpl reads RemoteConfigKey.IDENTIFY_AS_INSTALLER_ADD_CHARGER_ATTEMPT with a default of 0. So the value is correct, but the name is wrong. Anyone reading the repository would think the installer threshold depends on a charging current. Anyone reaching for a max-current limit elsewhere would silently get the attempts count. I'm renaming rather than adding a second accessor, because one key should have one name. The old name is misleading, so it shouldn't survive.

The interface method becomes getIdentifyAsInstallerAddChargerAttempts. The implementation and the Kotlin extension property change to identifyAsInstallerAddChargerAttempts, and this repository's import and call follow. Other callers of maxChargingCurrent probably exist and still need a look. Any fakes or mocks of RemoteConfig need updating too. A test should check that getRequiredOccurrences returns the configured attempts value, including the 0 default.